The view bindings still look up children by snake_case resource ids such as action_btn and recycler_view. The layouts now use camelCase ids, so the bindings need to follow. Otherwise they reference stale ids and no longer match the layouts they bind.

ActionRecyclerBinding's bind method resolves each child in a labeled missingId block. It sets id to the resource, fetches the view through kotlin.collections.A_2.l with a cast, and breaks out when the result is null, so the last id set is the one reported. Right now those ids are R.id.action_btn, action_check_box, action_text and recycler_view. Once the layout ids become camelCase, these references point at names that probably no longer exist, and binding fails.

The fix is to rename each id reference to its camelCase form: actionBtn, actionCheckBox, actionText, recyclerView. I leave the lookup helper, the casts and the lookup order alone, since the order decides which missing id gets reported first. The other bindings that use the same ids need the same renames, for example ListScreenBinding2, ListPageBinding3 and SearchPaginationBinding. The layout XML and any other code still using the snake_case names also need checking. A test should inflate each layout, bind it, and confirm every field is non-null with the expected type.